The expand/collapse controller doesn't build against the rest of the library. It imports the expand/collapse listener from a bare `listeners` package instead of the library's own package. It also reaches into the expandable list and list position through single-letter members (`a`, `b`, `c`) that don't match the descriptive names the model classes expose. Group toggling, the expanded-state query and the insert/remove notifications should work against the real model API. The library should compile, and the controller should read clearly for anyone maintaining it.

Right now the controller tracks expansion by writing into `expandableList.b` indexed by `listPos.a`. It computes the notification start as `expandableList.b(listPos) + 1` and the count from `expandableList.a.get(listPos.a).a()`. `toggleGroup` turns a flat position into a list position with `expandableList.c(flatPos)`. None of these names say what they mean. The import also points at a top-level `listeners` package rather than `com.thoughtbot.expandablerecyclerview.listeners`. The adapters around it have the same problems and are being moved to the descriptive API at the same time. That API is `groups`, `expandedGroupIndexes`, `getUnflattenedPosition`, `getFlattenedGroupIndex`, `getExpandableGroup`, `getVisibleItemCount`, plus `groupPos`, `childPos` and `type` on the position. So this file needs to follow suit.

The fix is a straight mapping with no behaviour change. Expanded state becomes `expandedGroupIndexes[listPos.groupPos]`. The inserted or removed range still starts one past the group's flattened index, from `getFlattenedGroupIndex`, and its length is `getItemCount()` of that group. `isGroupExpanded` looks up `groups.indexOf(group)`. I'm not adding indirection or a wrapper, because the model fields are already used directly by the adapters. Keeping the same access pattern stays consistent and avoids a larger refactor.

One edge case carries over unchanged. If `isGroupExpanded` gets a group that isn't in the list, `indexOf` returns -1 and the array access throws, so that still needs handling later. Beyond this file, the model classes themselves need a look to confirm these member names and their visibility. A test should pin down that toggling a collapsed group calls `onChildrenInserted` with the start at the group's flat index plus one and the count equal to the group's item count. It should also check that `isGroupExpanded` reflects the toggle, and that collapsing calls `onChildrenRemoved` symmetrically.